The health check and the storage screen read settings under names that AppSettings does not offer: the probe-failure count, the exempt-from-cleanup switch and package set, retention, size limit, auto-backup state, backup folder and last backup time. The health check also saves its failure count into the storage cap. Both should read and write the right stored values.

AppSettings already keeps everything these callers need: probeFailedStreak, exemptEnabled, exemptPackages, retentionDays, maxStorageMb and autoBackupEnabled, plus the backup tree URI and last backup time under K_AUTO_BACKUP_TREE_URI and K_LAST_AUTO_BACKUP_AT. It already serves the listener through a getter alias, paused over recordingPaused. I follow that same pattern and do not rename the underlying properties. Renaming would break other readers, and the companion's comment warns that changing a key string orphans values already saved. exemptPackages is mapped to a set because the storage code wants a Set, so any duplicates collapse. The URI and timestamp are read straight from dataStore, with "" and 0L as defaults when nothing is saved yet. Some names, such as autoBackupFlow, selectionFlow and optionFlow, are generic. The view model still needs a look to confirm which setting each one is meant to follow.

The health check coroutine reads probeFailures and then calls setStorageCapMb with the new count. That overwrites the storage cap, and the streak never advances. It has to call setProbeFailedStreak instead, and I still need to check that this setter exists. A test should pin down four things. A failure stored after a count of 2 reads back as 3. Success resets the count to 0. The storage cap stays untouched. The URI and timestamp flows give their defaults on an empty store.